The loan-to-value calculation in BankPackets casts loanToValueBps to long in both terms, which makes the arithmetic harder to read and suggests the casts matter for overflow. Please simplify it so it reads cleanly while producing exactly the same borrowing limits.

The byParcels expression splits sum at 10000 so that sum * loanToValueBps never has to be formed. The whole part is multiplied by the basis points, and the remainder is multiplied then divided by 10000. Both terms cast loanToValueBps to long. The overflow comment implies that sum is a long, so sum / 10000 and sum % 10000 are already long. Java then widens loanToValueBps on each multiply, and the casts add nothing. I still need to check that sum really is declared long. If it were an int, dropping the casts would make each multiply int arithmetic and could change results.

I'm keeping the divide-first ordering and only dropping the casts. Switching to Math.multiplyExact or BigDecimal would change behaviour and cost, which isn't what's asked. Negative sums keep Java's truncating division and remainder, exactly as today. A test should pin the comment's example, sum 25,000 at 7,000 bps giving 17,500. It should also check a sum near Long.MAX_VALUE to confirm the result is unchanged.